The home screen fragment is hard to read and partly wrong. Its lifecycle overrides and LiveData, fragment-manager and host-activity calls use short, unclear names, so it is hard to confirm that it posts its resume (7) and destroy (6) states at the right moments. The shared launch config's current index is set to 0 when the fragment sets up and then never changes, so anything reading it after the user swipes or taps to another page gets the wrong tab. The fragment should clearly use the standard lifecycle and LiveData calls, host its pages in its own child fragment manager, and keep the current index in step with the visible page.

Right now the fragment overrides two methods named `L0` and `b1`. From their bodies they seem to act as the destroy and resume hooks, posting 6 and 7 to `getHomeFragmentState()`. During setup it posts 5, subscribes to `getOnSelectTabId()` and `getOnSelectTabIndex()` through `j`, posts an `ItemShowComplete` built from `k()`, and builds `HomePagerAdapter` from `s()`. All of these names are unclear. I can't tell by reading whether `L0` and `b1` really line up with the framework callbacks, so I'm not sure the states are posted when the other side expects them. I'll override `onDestroy` and `onResume` directly, use `setValue` and `observeForever` on the LiveData, pass `getActivity()`, and give the adapter `getChildFragmentManager()`. The pages are nested inside this fragment, so its child manager is the right owner. The launcher activity, the home activity, the presenter and the external dispatcher are moving to `setValue` at the same time, so every writer of the shared `LaunchEventModel` will read the same way.

In the tab-id observer I'm also switching the analytics call from `LaunchDot.dotTabSelect` to `LaunchDot.reportTabClick`, still passing the item's text. I still need to check that `reportTabClick` exists on `LaunchDot` with that signature and that this rename is wanted for this event.

The real behaviour bug is the current index. `LaunchConfig.INSTANCE.setCurrentIndex(0)` runs once during setup. Nothing updates it afterwards: `onPageSelected` only moves the tab highlight with `tabLayout.selectTab(tabLayout.getChildAt(position))`. Any reader of the current index after a swipe gets 0.

I could update the index in the tab-change listener, in each LiveData observer, or in the pager callback. The pager callback is the one path every page change goes through: a swipe, a `setCurrentItem` from the id or index observers, and probably the tab listener too, though I still need to check what that listener does. So I'll set the index at the top of `onPageSelected`, before the tab is selected.

One edge case is that `setCurrentItem` to the page already shown probably does not fire `onPageSelected`. That's fine, because the index is already right in that case. `position` is a pager position, so it matches a `getHomeItems()` index only if every item has a fragment. The existing comment already assumes tabs were added in home-item order, and items without a fragment are skipped when the list is built. So the stored index is really the page index, and whoever reads it should probably treat it that way; I'll look at those readers. `setValue` has to run on the main thread, which holds for lifecycle callbacks and setup.

A test should check four things. Swiping or selecting a page sets `LaunchConfig`'s current index to that position. Resuming the fragment posts 7 and destroying it posts 6, with 5 posted during setup. Posting a view id to `getOnSelectTabId()` moves the pager to the matching page without smooth scrolling and reports that item's text.